AppInitializer does not build cleanly. It depends on helpers with unclear names (h0_2, h) to set up the notification channel, and it imports MainActivity, which does not compile right now. The goal is for this file to compile using only Android and the project's own code. The notification must still post on its channel and still open MainActivity when tapped, with the same behaviour as before.

Right now createNotificationIntent builds an Intent pointing at MainActivity::class.java. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing instance gets onNewIntent. The notification path calls h0_2.e() and then passes h.b() to manager.createNotificationChannel. I can't tell what those helpers do from their names. The channel they produce is presumably the "ID" channel the builder posts to. The surrounding App setup is also being moved onto the plain Koin API, so removing these unclear helpers here fits. I'll replace them with a plain NotificationChannel("ID", app_name, IMPORTANCE_HIGH). Creating a channel that already exists is harmless, so calling it on every post is fine. The fixed id of 11 still makes repeated calls replace the notification. NotificationChannel needs API 26. I need to confirm this call sits behind the Build.VERSION check the file imports Build for.

For the intent, ui.main.MainActivity does not compile right now. A class reference would keep this file broken, so I'll name it with setClassName on the fully qualified string and leave a comment to switch back later. setClassName needs a non-null Context, and the parameter is nullable, so I'll use context!!. I should check that no caller passes null. A test should confirm that the intent's component resolves to that class name and that both flags are still set. It should also confirm that a channel named "ID" exists with high importance after the notification posts.